The leaderboard list items build their display text with raw `new StringBuilder("")` chains scattered across several files. Display strings should be built through one shared text-building entry point, so that formatting is consistent and can later be changed in a single place.

In `GameLeaderItem`'s bind code, the won count comes from `new StringBuilder("").append(this.leader.getWinner())`. The position label is built the same way, appending `pos` when it is at least 10 and `"0" + pos` otherwise. `TaggedItem` and `MerchantItem` follow the same pattern for their gender, level and country details. I want all of these to go through a single `TextBuilder.create(...)` factory in `app.text`, which probably has to be created alongside this work. Inlining `String.valueOf` or concatenation per site would be shorter, but it would leave no central hook.

The rendered text must not change. That means the factory's `append` must accept ints, objects and strings just as `StringBuilder` does, and `toString()` must return the same result. A test should check that "07" and "12" still come out for positions 7 and 12, and that the details string is unchanged. Other call sites in the project still need a look.